The draft summary screen shows the wrong averages for the three player groups. Group one shows group two's average, group two shows group three's, and group three shows group one's. Each field in the summary should show the average of its own group so users can trust the breakdown.

In DraftSummaryController, each group's average is computed by rounding its sum divided by its count. The three assignments are rotated, though: groupOneAverage reads group2AvgSum/group2AvgCount, groupTwoAverage reads group3, and groupThreeAverage reads group1. The accumulators are probably correct. The mix-up is only in this hand-off into the summary object. The fix is to pair each field with its matching sum and count, keeping the same rounding and cast. I'd rather fix the pairing than rename the accumulators, because the error sits only here.

One edge case stays as it is. A count of zero gives NaN from the double division, and Math.round turns that into 0. The fix does not change this. A test should build a team whose three groups have clearly different ratings and check that groupOneAverage, groupTwoAverage and groupThreeAverage each equal the rounded average of their own group.